The input reader can pass bytes on as received data that never arrived. When a read returns fewer bytes than available() reported, the unfilled tail of the buffer goes to the listener as zeros. A stop request from another thread may also never be seen, so the read loop keeps running.

Right now readLoop sizes a byte array from input.available(), calls input.read(buf), ignores what read returns, and hands the whole array to listener.onData. available() is only an estimate. A short read leaves zero bytes at the end that look like device data. A read returning -1 at end of stream passes the whole unfilled buffer. The `running` field, which despite its name means stop was requested, is a plain boolean. The loop thread polls it while another thread sets it, so without volatile the write may never become visible. PollThread's `stopped` flag has the same problem and gets the same fix.

I trim the array with Arrays.copyOf to the count read returns, clamped at zero with Math.max so -1 yields an empty array and not an exception. I considered looping until the buffer is full, but that could block waiting for bytes that may not come. Passing the short slice matches what actually arrived. One open question: an empty array still reaches onData and resets idleCount. I probably need to check that listeners tolerate that.

A test should pin down two things. First, a stream whose available() overstates the count must deliver exactly the bytes read. Second, end of stream must deliver an empty array.